The CommonMethods utility class has small readability problems. Some casts do nothing, such as casting an int length to int or a byte array element to byte. The parameter of getPackageSha1 is misspelled "contest" in both the signature and its Javadoc. Clean these up so the helpers read clearly, as part of a wider naming and clarity cleanup across the codebase. Callers and results must not change.

In the hex-string helper, nSrcLen is set from src.length() through an (int) cast, but length() already returns an int. In the XOR inversion loop, src[i] is cast to byte, and the element is probably already a byte because the array is indexed directly and assigned to a byte. Both casts are noise. getPackageSha1 names its Context parameter "contest", and the same misspelling appears in the @param tag and the getPackageManager call.

I will drop the two casts and rename the parameter to context in all three places. Parameter names are not part of the Java call signature, so existing callers of getPackageSha1 need no changes. The other files in this cleanup are also renames, removals of dead locals, a dropped cast and a dropped discarded call. Nothing here changes behaviour: the null, empty and odd-length guard still returns null, and the XOR with 0xff is untouched. Existing tests of hex conversion, byte inversion and SHA-1 lookup should keep passing unchanged. If they are missing, a quick check that inverting twice gives back the input would pin the inversion behaviour down.